This file relies on project-local types for charsets, coroutine continuations, the empty coroutine context, Google ID token credentials and their parsing error, and a Facebook error. Those are not the library classes that the libraries actually hand back or throw, so they do not line up with real library behavior. The file should work directly with the real library types.

Right now the file imports CharsetHolder, Continuation2, EmptyContext, AuthException, AuthData and PkceException from local packages. If a catch block expects AuthException, it will never catch the GoogleIdTokenParsingException that the Google ID library throws. Likewise, a Continuation2 is not a kotlin.coroutines.Continuation that suspend code can receive. I want to point these names at kotlin.text.Charsets, kotlin.coroutines.Continuation, EmptyCoroutineContext, GoogleIdTokenCredential, GoogleIdTokenParsingException and com.facebook.FacebookException.

I will use import aliases that keep the existing names, so the body of the file stays untouched. Renaming every usage would touch far more code for no functional gain. The catch is that every member the body uses has to exist on the real type, such as UTF_8 on Charsets and whatever accessors are called on AuthData. I still need to check each use so the file compiles. It is unclear why the Facebook exception goes by PkceException, but I am keeping the name. Other files probably import the same local packages, so those need a look before anything is deleted. A test should confirm that the file compiles, that a real GoogleIdTokenParsingException or FacebookException reaches the matching handler, and that charset-based encoding gives the same bytes as before.